The snowflake code is hard to read. Pi appears as long decimal literals, there are throwaway temporaries and casts that add nothing, and locals have generic names like localArray, localIterator and localFlake. I want the flake and flake-field code tidied so the intent is obvious, with falling, swaying, rotation wrapping and respawning behaving exactly as they do now.

In Flake, reset and update spell pi as 3.141592653589793D in four places: the random initial rotation, the swing amount, and both bounds of the rotation wrap. That value is exactly Math.PI, so using the named constant changes no result and makes the [-PI, PI] wrap in the comment match the code. update also copies position.y into a local d just to add yDiff to it. I can add to the field directly, because nothing else reads d and yDiff is computed from fallSpeed and delta, not from d. The float cast on angle is probably redundant: direction, spin and delta should already multiply out to a float, and the compiler will reject the line if they do not. I am leaving the 6.283185307179586D offsets and the 0.0981... swing base as they are. They are behaviour-neutral, and I do not want to widen this cleanup.

FlakeField needs the same kind of work. Both constructors route this.flakes and texture through pointless locals, and they call the coordinates f1 and f2. render and update cast iterator.next() back to Flake even though the iterator is already typed Iterator<Flake>. I'll rename these to x, y, iterator and flake and drop the casts. The reset check against ScreenHeight + 10 stays as it is. There is no new behaviour to test. A check that a flake's y still grows each update and that rotation stays within [-PI, PI] would confirm nothing shifted.